The helper that returns the current epoch time in seconds as text lives under a one-letter object with a one-letter method, so call sites in the Samsung purchase request utilities and the logging interceptor read as opaque `e.c()`. A comment even has to say what the value is. I want the helper's name to say what it returns, with no change to the value it gives.

Today `com.lanrato.riversdk.common.utils.e.c()` returns `(System.currentTimeMillis() / 1000).toString()`. The Samsung sync purchase utilities call it twice: once for `timeStamp` in the sync request, and once in `getDeliverParams`, where it lands in a local named `deviceId`. A comment there explains that the value is sent as timeStamp and goes into the deliver sign. The interceptor also uses it as a salt when building a short `logId` for split log messages. Nothing in the name `e.c()` tells a reader that it is a time stamp. That is the whole problem. The body is fine.

I am renaming the object to `TimeUtils` and the method to `currentTimeSeconds()`, keeping `@JvmStatic` and the body unchanged so every caller gets the same string. I could add a well-named wrapper and leave `e.c()` in place. That would keep two names for one thing, so I am moving it outright. I am using fully qualified calls in this file, matching how the file already calls `SDKConfig`. I am also rewording the comment so it no longer refers to `e.c()`. The `deviceId` name is odd, but I am leaving it alone here. Other callers, including any Java ones, still need a search and an update or the build breaks. A test should check that the result parses as a whole number of seconds close to the current time.